ImageUrlUtils has several differently named methods that all produce the same thumbnail URL. Adapters and activities each pick a different one. The helper should have one name for this, and every caller should use it, so the API stops drifting and new code is not unsure which one to call.

Right now ImageUrlUtils has getThumbUrl, which appends THUMB_PROCESS with "?" or "&". It also has four wrappers that just forward to it: toThumbUrl, getThumbnailUrl, toThumbnailUrl and thumbUrl. In this adapter both cover-photo branches pass getThumbnailUrl as the Glide thumbnail request, once into thumb and once into small_thumb. Other adapters and an activity do the same thing under this and the other names. Nothing behaves differently, but the aliases are noise and invite more of them.

I'm keeping getThumbUrl because it holds the real implementation, and deleting the four aliases. That means every caller has to move over in the same change, or the build breaks. That includes this adapter, the type, communicate, follow, birthday and user-list adapters, and the audio activity. Other call sites probably exist elsewhere too, so a project-wide search for each removed name is needed before deleting them. The URLs produced stay identical, so no runtime behaviour changes. A unit test on getThumbUrl should pin the "?" and "&" separator cases. Successful compilation is what proves the rename is complete.